The scheduling wiring uses names that misdescribe what things are. In EventScheduler, the BackendRegistry is held as "backend" and the WorkScheduler as "transport". The related factories carry the same confusion: a factory that produces a SchedulerConfig is called BackendFactory. Readers easily mistake which dependency does what. Each name should describe the thing it holds, with no change in behaviour.

EventScheduler receives a BackendRegistry and a WorkScheduler through its constructor. It stores them as `backend` and `transport`. persistEvent then calls `transport.schedule(transportContext, 1)`, and the send path looks up `backend.get(transportContext.getBackendName())`. The field and parameter names point at the wrong concept. "transport" collides with TransportContext and TransportBackend, which sit right beside it. "backend" reads as a single backend when the object is the registry. I rename them to `backendRegistry` and `workScheduler` in the field, the constructor parameter and both use sites. The calls themselves stay exactly as they are: same arguments, and the same null check with the same error message.

Renaming only this class would leave the factories inconsistent. So EventSchedulerFactory's `transportProvider` and its `transport` parameters become work-scheduler names. BackendFactory, which actually builds a SchedulerConfig from a Clock, becomes SchedulerConfigFactory, and its `configProvider`/`configuration` names become clock names. The javadoc on SchedulingConfigs and UploadSchedulers needs to name the right factories. That includes a WorkSchedulerFactory wrapping UploadSchedulers.create with the same not-null check. Callers of the old BackendFactory name probably need a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the factory-built scheduler still schedules through the injected WorkScheduler.